In type inference, a load inside a loop from a memory location that was never stored to does not fail the way the same load in straight-line code does. Straight code stops with "The type of memory location is unknown for operation …". The loop case should stop with that same message and the offending operation's label, and it needs a regression test.

In the loop path, when a load's address isn't in loc_to_type, TypeInference wraps it in a Mem expression. It either solves the fixed point at the watch point or queues a PointerType over it. Later, Mem evaluates by walking the locations its address can reach and calling getPointerType().value() on each one. A location that was never stored has a null pointer type, so evaluation blows up on null and never produces an analysis error. The comment there asks for a non-null type but only explains the pending-expression case. Straight code goes through doLoad and reports the unknown-type error with the operation label, so the two paths disagree.

I'll have Mem throw AnalysisError when a location's pointer type is null, so a missing store is treated as a user-level error rather than patched over by skipping the location. A Mem doesn't know which load made it, so I'll pass the load Operation into its constructor. Both construction sites in TypeInference have the statement s, so they can pass it. The test should build a loop whose load reads offset 4 of an alloc that nothing ever stores. It should assert AnalysisError with the exact message naming op:f.3.